HomeFragment and FavoritesFragment depend on two helper classes with opaque names, e_2 and g0_2. These live in unrelated packages, one of them androidx.activity, which looks like a library namespace. Readers cannot tell what the helpers do: one handles a tapped tone, the other handles search broadcasts. The helpers should have descriptive names and live beside the fragments they serve. Behaviour must stay exactly the same.

Both fragments set their adapter's onItemClick to a Function1 from androidx.activity.e_2, passing kind 2 for Home and kind 1 for Favorites. That handler opens TonePlayer at the tone's position in the full list. Each fragment also holds a BroadcastReceiver field built from f.g0_2, with kind 8 for Home and kind 7 for Favorites, which narrows the list to the "SearchTone" text. The behaviour is fine. The problem is the names: they say nothing, and the package placement misleads. g0_2 even has to import both fragments back from another package.

I'm moving both classes into com.drasaza.songsold.fragment as ToneClickHandler and SearchReceiver. That removes the cross-package imports in both directions. I'm keeping the int kind plus Fragment constructor instead of splitting each class per fragment, so the kind values and dispatch stay untouched. Any other references to e_2 or g0_2 elsewhere, such as receiver registration, still need a look. A check should confirm that tapping a tone and searching still act on the right fragment.